Text building is split across several helper classes (textutil.Texts, util.Texts, strings.Texts, res.Texts, app.strings.Texts) with different factory names and a different typed append method per value type. The game loop's pause and running-state log messages should be built through the single shared app.util.Texts helper and plain overloaded appends, so every class formats messages the same way and the old helpers can go.

The game loop builds its log lines with a TextBuilder obtained from textutil.Texts.builder, then calls appendObject for the render thread, appendLong for the millisecond timestamps and appendBoolean for the running flag. During a pause it reuses the same builder for the "end pause" line by truncating with setLength(builder.offset) before appending. Other classes reach for the same job through differently named helpers (begin, start, startWith, newBuilder) and differently named appends, which is the inconsistency I want gone. Since the other classes are moving to app.util.Texts.builder, and TextBuilder there offers overloaded append for objects, longs and booleans, I switch this file's import and replace each typed call with append rather than keeping per-type names.

The one subtle spot is the reset: the field TextBuilder exposes for the truncation point is called mark, not offset. I use setLength(builder.mark), but I need to check that mark has the position offset had. Otherwise the "end pause" message would either keep the "start pause" prefix or lose text. A test should build the pause message, reset it and check the exact second string. It should also check that the render thread and boolean print through append the same as before. The log call sites and RenderState arguments stay as they are.